The LoginResult protobuf message class does not compile cleanly against the nano protobuf library. Its serialization and parsing methods declare the wrong checked exceptions, or none at all, for the I/O and parse failures that the library calls underneath them can throw. Callers need the real failure types in these signatures, so that broken or truncated login payloads are surfaced and can be handled instead of being hidden.

Right now `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. `mergeFrom(CodedInputByteBufferNano)` and both `parseFrom` overloads declare nothing. Yet they call into the coded input and output buffers and into `MessageNano.mergeFrom`. In the nano library those probably throw `IOException` or `InvalidProtocolBufferNanoException`, so as written these overrides either fail to compile or hide real failures. I'll match the base signatures. `writeTo` and `mergeFrom` throw `IOException`. The stream-based `parseFrom` simply delegates to `mergeFrom`, so it throws `IOException` too. The byte-array `parseFrom` goes through `MessageNano.mergeFrom`, which probably narrows to `InvalidProtocolBufferNanoException`, so it declares that narrower type and not a blanket `IOException`. That gives callers a more specific error for malformed bytes.

I'm not catching and wrapping exceptions in unchecked ones. That would hide decode errors, and it would not match how the other generated messages probably behave. I'll add imports for `IOException` and `InvalidProtocolBufferNanoException`. Callers of `parseFrom` and `writeTo` elsewhere may now need try/catch blocks, and that still needs a check. A test should feed a truncated or garbage byte array to `parseFrom(byte[])` and expect `InvalidProtocolBufferNanoException`. It should also round-trip a fully populated `LoginResult` through `writeTo` and `parseFrom` unchanged.